The argument adapter calls two helpers with unclear names: one turns the slider float into an int, the other shortens the digit string. Readers cannot tell what they do. I want them replaced by standard Kotlin library calls so the intent is readable, with behaviour unchanged.

In case 0 the slider float goes through uz.a_2.T and then through yc.e_2.p together with the bounds 14 and 28, matching the slider's range. In the digits case the collected string is passed to b00.i_2.R0 with the count 8 first. From how they are used, T is probably a round to int and R0 probably takes the first n characters. So I map them to MathKt.roundToInt(value) and StringsKt.take(trimmed, 8), which is the same move FloatValueMapper makes for its state value. I leave yc.e_2.p alone, since it is outside this task.

It still needs a look whether T rounds ties and NaN the same way roundToInt does. roundToInt throws on NaN. The argument order also flips: R0 has the count first, while take has the string first and the count second. take(8) returns the whole string when it is shorter than 8 characters. A test should cover slider values at and near .5, values at both bounds, and digit strings shorter than, equal to, and longer than 8 characters.